JSON conversion across the app goes through helpers with a trailing "2" in their names (JsonUtils.fromJson2/toJson2). The unclear suffix makes call sites harder to read. Callers should use plain fromJson/toJson names with the same parsing and serialization behaviour as today.

Today every caller of JsonUtils parses with fromJson2 and writes with toJson2. That holds in CtrlPreferences for the air-conditioner and WifiDevice lookups, and equally in the preference stores, config loaders, API clients and a test. Both the Class and the Type (TypeToken) overloads are used, and so is an explicit type argument in the TagInfo list read. The "2" suffix says nothing about how these helpers differ from any others. I want callers to use plain fromJson and toJson, with whatever parsing and serialization the current helpers do. I still need to check inside JsonUtils whether methods named fromJson/toJson already exist with different behaviour. Those would have to be merged or removed first, so that overloads do not collide and no call site silently switches implementation.

This is a rename, so null and empty handling stays at the call sites. In CtrlPreferences an empty string still reaches the parse in getAirConditionData and the result is null-checked. The WifiDevice read still returns null for empty content before parsing. Callers that catch exceptions, including JsonSyntaxException in ShakeEventService, keep relying on whatever the renamed method throws. Every call site in the other files has to move in the same step, or the build breaks. Tests should pin down that a round trip through toJson then fromJson gives back an equal object, that parsing a generic List type still works, and that empty input behaves exactly as before.